The gallery layout manager only behaves correctly when it lays cards out in a row. If a screen uses it with vertical orientation, the selected card does not open centred, because the padding that lets the first and last cards reach the middle goes on the left and right. The per-card transform is also wrong, because distance from the middle is measured along the width. I want the gallery to work as a column too. The selected card should open in the vertical middle, and cards should be transformed by their vertical distance, scaled by card height.

Right now, after a layout in which a card is selected, the manager works out a side margin as half of getWidth() minus the selected card's decorated measured width. It then posts a runnable that turns off clip-to-padding, sets that margin as left and right padding on the RecyclerView and scrolls the centre position to offset 0. The transform pass takes the middle as half of getWidth(), finds each child's middle from its decorated left and right, and divides the distance by the child's width, capped at 1. All of this is horizontal. Since the class extends LinearLayoutManager, setting vertical orientation is already allowed, and doing so gives a gallery that pads the wrong sides and scales cards by the wrong axis.

The fix is to read getOrientation() and pick the axis in both places. When the orientation is HORIZONTAL, everything stays as it is. Otherwise the margin comes from getHeight() and the decorated measured height, and it goes into top and bottom padding while the existing left and right padding are kept. The transform switches to getHeight(), decorated top and bottom, and child.getHeight(), still floored at 1 so a zero-sized child cannot divide by zero. I capture the orientation as a final local before posting the runnable, so the padding branch matches the margin that was computed. I considered OrientationHelper, since LinearLayoutManager uses it internally, but a plain ternary keeps the code readable and touches less. The javadoc on the class and on ItemTransformer needs to say "length", meaning width in a row and height in a column.

One edge case is a card larger than the view, which gives a negative margin. That behaves exactly as it does in the horizontal case today, and I leave it alone. The snapping comes from the PagerSnapHelper that the file imports, which probably handles either orientation already. That still needs a look, though, along with whatever picks the selected card, in case it measures only horizontally. Other code that assumes a row still needs checking too.

A test should set vertical orientation and check two things. After the first layout, the top and bottom padding should equal half the leftover height, and the left and right padding should be unchanged. The transformer should get 0 for the centred card and fractions based on height for its neighbours. A horizontal case should confirm that behaviour in a row is unchanged.